Starting a recording while the record page is still hidden, before its preview has been laid out, gets no video size, so recording does not go through and stopping it early opens no playback. A size should still be picked so the recording works and its playback opens.

getOptimalVideoSize returns null when there are no sizes, and also whenever h is 0. That is exactly the case when the camera opens before the preview view is laid out. A null size probably leaves the recorder without usable dimensions, so the recording never produces a file to play. I drop the h == 0 guard and keep the null-sizes check. The ratio is computed in double, so dividing by 0 does not throw. It gives NaN, or Infinity when w is positive, and neither passes the "within 0.1" ratio test. The search then falls back to the size whose height is closest to 0, which is the smallest. That is a reasonable choice until layout gives real dimensions, and it avoids adding a separate branch. I will update the Javadoc to say so.

A test should open the activity and press the record button while the page is still hidden. It should wait for the countdown view to become visible, then stop early with DPAD_CENTER. It should check that ActivityVideoPlay starts and that its "filepath" extra points to a file as long as the recorded bytes.